The monitor screens are full of redundant casts on findViewById results, such as casting to ImageButton or ListView just to set a click listener or assign a typed local. With the generic findViewById these casts add noise, and they also keep otherwise unused widget imports alive. Clean them up so the code reads more simply, with no change in behaviour.

In MonitorFragment's onCreateView, the add-monitor button is looked up and cast to ImageButton only to call setOnClickListener, which every View already has. The cast pulls in the ImageButton import for that one purpose. The monitor list is cast to ListView before being assigned to a ListView local. Because findViewById is generic, the cast on the list lookup is unneeded: the type comes from the assignment. For the button I can call setOnClickListener on the returned View directly, and then drop the ImageButton import. MonitorHistoryActivity has the same pattern with the Switch, the delete Button and the connection-type ImageViews, so I'm cleaning that file the same way. There an unused FrameLayout import goes as well.

The one thing to watch is that the lookups keep their exact IDs. Otherwise the listener, adapter, visibility and tint calls stay the same. Behaviour can't change, and there's nothing new for a test to pin down. A build check is enough: nothing else in MonitorFragment should still need ImageButton, and compilation will catch it if something does.